The aircraft questionnaire screen identifies every answer by a bare number: manufacturer 1 to 6, cabin class 1 to 4, travel type, seating experience, yes/no and travel frequency. The same numbers are repeated in the summary page, and only comments keep the two places in step. It is easy to renumber one place and forget the other, and then the summary shows the wrong label or none. The screen should use the questionnaire answer codes the data layer already defines, so that the lists and the summary cannot drift apart. What the user sees should not change.

Today the activity builds each page's option list from NetworkFeedbackMenuEntry objects. Each entry gets an integer literal as its value. Manufacturer uses 1 to 6, cabin class 1 to 4, travel type 1 and 2, seating experience 1 to 4, entertainment and overall experience use Yes=1 and No=2, and travel frequency uses 1 to 3. The click listeners store the chosen value in fields such as mACMaufacturer, mCabinClass and mTravelFrequency. showSummary then compares those fields against the same literals to pick the label string. The comments above the lists admit the coupling, for example that renumbering the manufacturers requires the same change in showSummary. Nothing enforces that except the reader.

The problem is duplicated meaning. The value "5 means Bombardier" lives in two places, and the summary checks are not even written in list order: the manufacturer chain tests 1, 2, 5, 4, 3, 6. That makes a mismatch hard to spot. The data package already has AcQuestionnaireQA, with nested groups like ACManufacturer, CabinClass, TravelType, SeatingExperience, YesNo and TravelingFrequency. Those are probably the codes used when the answers are stored or sent. Pointing both the lists and the summary at those names removes the second copy of the meaning.

I prefer this over the other approach the file hints at: a lookup keyed by position, or building the summary label from the selected entry's text. Either would change how the summary is produced and what it does for unset values. It would also leave the codes disconnected from the data model. A direct swap of literal for named constant keeps every if/else chain and every listener exactly as it is. Only the source of the numbers changes, and the fields stay plain ints compared with ==.

The main thing to check is that each named constant in AcQuestionnaireQA is an int and carries the same number the literal had: Airbus 1, Boeing 2, Embraer 3, CRJ 4, Bombardier 5, Other 6, and so on. Otherwise the codes that are persisted or sent change meaning without anyone noticing. If the groups turn out to be enums, the NetworkFeedbackMenuEntry constructor and the == comparisons would not fit, so I need to look at that class before relying on it. When nothing has been chosen yet, the field probably holds a value no branch matches. The summary then keeps the default text, as it does now, as long as no constant is defined with that unset value. The entertainment and overall-experience pages share YesNo, which matches their current shared 1/2 meaning.

The only other change in this file is the import for AcQuestionnaireQA. The comments that cite "1..6" or "Yes is 1" can stay accurate if the values match. They are less important now, and I may trim them later. Other screens that use these answers should be looked at to see whether they still use literals. For this screen, though, the list construction and showSummary are the two places that must agree, and both move together.

A test should pin down that, for each page, the value of every menu entry equals the matching AcQuestionnaireQA constant. It should also check that feeding each constant into showSummary's fields produces the expected label string. One case in particular: each manufacturer code should map to its own name, since that chain was out of order. Finally, a value outside the defined set should leave the summary row unchanged.